The route factory lambda class carries a long switch on its kind value, and most of the branches handle kinds that nothing in the project ever creates: kinds 1, 4 to 10, 13 to 21, 23 and 27. They make the dispatcher hard to read and review, and they pull in types such as ConfigMapper, CopyHelper and Marker that the live paths never touch. I want the class to keep only the kinds the app actually constructs, with the same behaviour for those. The dropped bodies should stay in the tree for reference but not be built.

Right now `RouteFactoryFunction.invoke` switches over many kinds. Only some of them are reached: 0, 2, 3, 11, 12, 22, 24, 26, 28, the cases between them, and the default branch that handles kind 29, which case 28 registers. The rest are small, self-contained lambdas. Some ignore their argument and return unit (1, 14, 15, 16, 21, 23). Some build strings, joining with "_" (4) or with `Locale.ROOT` upper-casing (5, 13). Some call `CopyHelper.copy`, `ConfigMapper.copy` or `SpacingMapper.copy` with fixed masks (6 to 10, 17 to 20, 27). As far as I can tell, no constructor call anywhere passes those kind numbers. Before I move anything, I still need to search every place that creates this class and confirm it.

That check matters because of how the switch fails. If I drop a case and some caller does create that kind, the call no longer fails loudly. It falls through to the default branch and quietly runs the kind-29 provider logic on an argument of the wrong type. That would probably surface as a `ClassCastException` far from the cause, or worse, as wrong output. So the removal is only correct if the set of created kinds really is the set I keep, and the search has to cover every constructor site, not just the obvious ones.

I could delete the dead bodies outright. Deleting would make their behaviour hard to recover if one of them later turns out to be needed. Instead I'll park them, verbatim, in a separate holder file that is not compiled, keyed by the same kind numbers and with a header saying nothing creates them. I could also leave them in place behind a comment. That would leave the readability problem untouched and keep the extra types compiling into this class, which is exactly what I want to stop. `ConfigurationBlock` has the same problem with its kinds 0 to 6 and others, so I'll treat it the same way for consistency.

The edits inside the switch need care at the seams. Case 22 ends with `return unit` directly before case 23. When I take out case 23, that return has to stay attached to case 22, or case 22 would fall into case 24's registry logic. Cases 6/7 and 8/9 are shared labels, so both labels of each pair go together. Case 26 stays and case 27 goes, even though both are `SpacingMapper.copy` calls. Case 28's registration of index 29 must keep pointing at the default branch, unchanged.

Some imports in this file will probably become unused afterwards, such as `Locale`, `StringHelper`, `CopyHelper`, `ConfigMapper`, `NoAdjustment`, `Marker`, `MarkerChange`, `MarkerGroup`, `Reporter` and `Frame`. Each one needs a check against the remaining cases before I drop it. The holder file does not have to compile. Still, its imports and header should make clear which kinds it holds.

For tests, I want each surviving kind pinned to its current result. Kind 0 should return unit for an Integer argument. Kind 2 should give `IdentityExtras(false)` and kind 3 `IdentityExtras(true)`, whatever extras are passed in. Kind 11 should return the account's value. Kind 12 should return the fixed `FilterConfig` default. Kind 22 should set both action bindings on the builder. Kind 26 should equal `SpacingMapper.copy(x, 1, 14)`. Kind 28 should register the kind-29 provider. A separate check should assert that every kind the project constructs has an explicit case or is 29, so a future constructor with a dropped kind fails in tests rather than in the default branch.